The frame muxer and its listener use single-letter names. Fields `a`, `b`, `c`, `d` and `p`, and callbacks `a`, `b` and `c`, are understandable only through comments. VideoMuxer's writer loop is therefore hard to follow and easy to get wrong, and so are the detector callbacks that react to release. I want the muxer state and the listener callbacks to have descriptive names, with no change in behavior.

VideoMuxer's `start` sets the flag `b` and spawns the writer thread. It then calls `listener.b`. `stop` sets `d` under lock `a` and notifies. The writer waits on `a` while `c == 0` and `!d`. It then copies `c` frames from the Fall buffer at `p.ordinal()`, clears that buffer and resets `c`. It breaks out if `d` is set and otherwise calls `listener.c`. On close it frees the slot and calls `listener.a`. Only the comments on FrameMuxer say that `a` is the lock, `b` means started, `c` is the frame count, `d` means stopped and `p` is the slot. Likewise, listener `a` means released, `b` means started and `c` means a frame was written. I'll rename these to `lock`, `started`, `frameCount`, `stopped` and `slot`, and to `onReleased`, `onStarted` and `onFrameWritten`.

This is a pure rename. It keeps the same wait condition, the same synchronization and the same callback order. FrameMuxer's declarations, the comment describing the shared state, and `freeSlot` change along with it. The listeners in FaceLivenessDetectorImpl change too, among them flash, white balance, jd and action. The detector appends frames under this lock and counts them, so its accesses to these public fields need updating as well. I'm also giving PreviewFrame and FrameResult readable names, and FrameRunnable's `frame.a` becomes `frame.data`. A project-wide search for remaining uses of the old names is still needed. A test should pin three things: `onStarted` fires on start, `onFrameWritten` fires per drained batch, and `onReleased` fires once after `stop` with the slot freed.